The custom view pager's adapter extends a class named `q` and overrides methods named `a` and `b`. Those names say nothing about intent, and they tie the view to an unclear API surface. Its styleable lookup also depends on the app-specific `AppStyleables` class. The view should build against the standard AndroidX fragment pager adapter contract and a shared styleable holder, so the custom views can be reused outside one app package.

Today `SimplestVideoViewPager` defines an inner `ViewPagerAdapter` that extends `q`. It overrides `a(int)` to return `LayoutFragment.newInstance(getLayouts_container()[position])` and `b()` to return the length of the layouts array. Those two overrides are clearly the page-building and page-count hooks of `FragmentPagerAdapter`. So I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getItem` and `getCount`, keeping the bodies as they are. The `super(fm)` constructor call stays. It probably hits the deprecated single-argument constructor, which still needs a look for warnings but compiles.

I won't keep the short names behind some wrapper, because that would preserve a coupling that has no meaning. The constructor reads its layouts array through `AppStyleables.StyleAttrs.layoutsAttrs`. The other custom views are moving to `unnamed.Styleables` with flat fields, so I'll switch this one to `Styleables.layoutsAttrs` to match. Index 0 is still the layouts attribute, and the 0 default for an absent attribute still holds.

A test should inflate the pager with a layouts array and check the following:
- the page count equals the array length;
- each position yields a fragment for the matching layout;
- a missing attribute still resolves to id 0 without crashing.